When the computer player holds a card that matches one on the table, it avoids the swap that would give it a pair and usually picks some other move. It should favour taking that table card, because holding a pair is the aim of the game.

In this branch of the move scoring in Controller, actionPriority[i][j] scores swapping hand card i for table card j. When playerCard (hand card i) equals tableCard (table card j), swapping the other hand card, index (i+1)%2, for table card j leaves the player with two equal cards. Right now that entry gets 10 subtracted, so the move that completes a pair is penalised instead of rewarded. That looks like a sign slip. The fix is to add 10 to the same entry. I'll keep the index and the weight as they are, since the weight already seems to be sized against the kempsProbAfterSwap terms.

If the hand is already a pair matching the table card, both entries get the bonus. That is probably harmless, but it still needs a look. A test should deal Player1 a 3 and a 5 with a 5 on the table, run one turn, and check that Player1 ends up holding 5 and 5.